DownloadService keeps the shared DownloadManager in a static field named `a`. Nothing about that name says what it holds, so AppState's downloader setup and the test teardowns that reset it are hard to read and easy to get wrong. Give the field a name that says it holds the download manager, and keep behaviour exactly as it is. The same applies to similarly opaque view fields on MainActivity that the tests use.

Today `initDownloader` in AppState reads DownloadService.a and starts the service if it is not already running. If the field is still null, it creates DownloadManager.instance, unless one already exists, under a lock on DownloadManager.class and publishes that instance into DownloadService.a; either way it then copies the field into its own `downloadManager`. The doc comment and the code both say "DownloadService.a", which reveals nothing. I want to rename the static field to `downloadManager`. Every use here, in the Javadoc, the local read, the null check, the assignment and the final copy, switches to the new name. Control flow, the lock, and the config values (10000 for connect and read timeouts) stay as they are. It is a pure rename, and I prefer it to adding an accessor, because the tests assign the field directly to reset it.

Other code has to change with it. DownloadService declares the field. DownloadFlowTest and MainActivityTest null it in teardown. MainActivityTest also reads MainActivity fields `y`, `A`, `z` and `w`, which become `tabCount`, `securityIcon`, `refreshButton` and `webProgress`. Any other references probably need a search. The existing tests already pin the behaviour: teardown must still clear the static field, and the checks on tab count, progress and icon levels must pass unchanged.